The user-locations repository call doesn't line up with the app's networking layer. Its OkHttp helpers and API client come from the wrong packages, and it sends an extra shared body argument to a "primary" service. It should send only the token parts to the user service, matching the other calls.

Right now UserLocationsCall imports toMediaTypeOrNull and toRequestBody from a dd package and ApiClient from p3. It also imports RepositoryConstants from its own package. It calls ApiClient.services.primary().getUserLocations with RepositoryConstants.sharedBody as a positional first argument, ahead of the named token and api_token parts. Those imports probably don't match the real OkHttp and api packages. I should check whether the real getUserLocations signature takes a leading shared body at all. I expect it takes just the two parts. If so, that argument has to go rather than be kept.

I'll point the imports at okhttp3 and app.api, and import AppDispatchers, which the file probably uses for its io context. I'll switch to ApiClient.client.apiService() and update the doc comment to say "user service". The same rewrite is needed across the sibling calls. Search and getProductsCategories are the exceptions: their "0" branches go to the guest service. A test should check that both parts reach the user service and that a thrown exception comes back as Error.